This class that writes talk info to the cache is hard to read. Its async work and logging go through classes with unclear short names like `asq`, `ayg` and `afg`, so it is not obvious what runs where. The calls should read as ordinary RxJava and a named debug logger, matching the other cache helpers, with the same behaviour as now.

Right now `saveTalkInfo` passes a Callable to `asq.a(...)`, chains `.b(ayg.c())` and then calls `.k()`. The Callable builds a `TalkInfoCache` bean and calls `saveEntity`. `saveEntity` logs through `afg.a(...)` and inserts through the DAO's `d(bean)`. The comment already says the work runs on a background scheduler. From how the sibling helpers are being rewritten, `asq.a` is probably `Observable.fromCallable`, `.b(ayg.c())` is probably `subscribeOn(Schedulers.io())`, and `afg.a` is the debug log call. The problem is that nobody can confirm that threading comment from the code itself.

I'm only renaming types and calls here, so the thread, bean fields, log text and DAO insert all stay as they are. I'm leaving the trailing `.k()` and the DAO `d(...)` call alone for now. The trailing `.k()` still needs a look, because nothing handles errors in this file; the sibling helpers subscribe with explicit handlers. The imports have to match the RxJava and `DebugLog` names used in the other cache files so the package builds together. A test should check that `saveTalkInfo` returns without blocking the caller and that exactly one row with the given comic and page ids lands in the talk-info cache table.